When an order on the confirm screen spans two stores, choosing a voucher for each store does not come out right. Each store's row should show the voucher picked for that store: 满100元减10元 on the first, 满50元减5元 on the second. The grand total should subtract both, so an order that starts at 合计：194.0 ends at 合计：179.0. Today a second pick probably overwrites or misplaces the first, so the order shows the wrong discounts and the wrong price.

The confirm screen lists one row per store in `order_list`. Tapping a row's `order_text` opens `SelectJuanActivity` for a result. The existing test only covers a single store, so nothing checks what happens when a second store's pick comes back. My guess is that the result handler keeps one shared voucher, or has no record of which row asked. Then the second answer lands on the wrong row or wipes the first, and the total loses one of the discounts. I still need to read the activity and its adapter to confirm this.

The fix is to keep the chosen voucher per store row. When a result arrives, it should go to the row that started the request, and the total should come from the sum of every row's discount. The code already routes results through `startActivityForResult`. So the cleanest way is probably to remember the requesting row, or carry its index through the intent. Guessing the row from the voucher's store would be weaker. The voucher test elsewhere now expects four vouchers instead of three, which suggests a 满50元减5元 voucher is being seeded for the second store. That seed data may need a look.

The test should build the order "1|2,3|1" and check that it starts at 合计：194.0. It then picks the first offered voucher on row 0 and on row 1 through a small helper that opens the selector, clicks its first item and feeds the result back. Finally it waits until row 0 shows 满100元减10元, row 1 shows 满50元减5元, and the screen shows 合计：179.0.